Progress and confirmation dialogs across the app are declared with the unclear `d.a.a.f_2` type, and their builders are configured through single-letter calls. Nobody can tell what they do. The dialog code should use the real MaterialDialog API by its proper names so it is readable and maintainable.

In this activity, `progressDialog` is typed as `f_2?` from an import of `d.a.a.f_2`. Elsewhere, builders are made with `f_2.d_2(this)` and set up with calls like `N`, `h`, `J`, `C` and `I`, then finished with `d()`. Judging by the arguments passed in other screens (title string, content string, accept/cancel labels, a positive callback), this is probably the afollestad MaterialDialog builder under meaningless names. So I'll switch the import to `com.afollestad.materialdialogs.MaterialDialog` and retype the field. In this file nothing else needs to change, since only the field type touches it.

This only works if every user moves together. CreateCompetitionActivity, ReportPostActivity, the fragments and the settings screens all need the same retyping, and their builders need `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `build`. Helpers such as `buildProgressDialog`, `hideDialog` and `showMDialog` probably take or return the old type and still need a look. A compile check is the main test. Beyond that, the delete confirmation should still call `vm.submitDelete()` on positive, and the report success dialog should still go back when dismissed.